ViewActionCallback implements a project-local ActionCallback interface and returns a local VoidResult. Callers that expect standard Kotlin single-argument function values returning Unit can't take it directly. It should fit that standard contract, like the other click and action callbacks.

Right now ViewActionCallback implements ActionCallback, and its invoke(Object) takes a VoidResult.INSTANCE as the unit value before switching on type. The same pairing of ActionCallback and VoidResult shows up in ListViewAction, MenuClickHandler, HistoryClickHandler, ClickAction, ChipListLoader, DetailAction, PlayerSettingsHandler, SeasonTabsLoader and HttpResponseMapper, and they import these types from packages that don't even agree with each other. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit at once, so any caller that wants a Kotlin lambda can take them unchanged. The other choice would be an adapter that wraps ActionCallback, but that keeps two parallel contracts alive and sends every call through one more object.

For this class, only the imports, the implements clause and the unit local's type and value change. The switch body stays the same. I still need to check each branch that returns the unit value, and to look at anything that casts to ActionCallback or compares against VoidResult. A test should pin down that invoke on each type returns Unit.INSTANCE and that the object can be passed where a Function1 is expected.